Visibility calls in the account list and related screens pass raw integers (0 and 8) instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. The code should express visibility with the named constants, with no change in behaviour.

In AccountListCallbacks, the search view is shown or hidden depending on whether the accounts repository holds more than two accounts. The call uses setVisibility with the literal 0 or 8, and then checks whether getVisibility() returns 0 to decide if the current query should be re-applied. The literals mean View.VISIBLE and View.GONE, but a reader has to know that. A wrong number, such as 4 for INVISIBLE, would also slip by unnoticed. I'll import android.view.View and use View.VISIBLE and View.GONE in both the setter and the comparison. Comparing against the named constant keeps the check tied to the same meaning as the set.

Since the constants have exactly the values they replace, behaviour stays the same. The threshold of two accounts and the re-filtering path are not touched. The same cleanup goes through other handlers, such as the push-details rows, the restore landing groups and the PushInfo visibility fields, so the codebase reads consistently. Each of those files needs the View import where it lacks it. A test could pin down that with two or fewer accounts the search view is GONE, and with three it is VISIBLE and the query is re-applied.